Our UI helpers for views and contacts sit in two static holder objects, ViewUtils and ContactUtils. Every fragment therefore calls them in a roundabout way, for example ViewUtils.togglePresence(view, true) or ContactUtils.launchBrowser(requireContext(), url, title). These calls read poorly in Kotlin and do not match how the rest of the codebase is moving. I want the event details screen, and the other fragments that use these helpers, to call them directly on the view or context they act on. Showing and hiding the link row, the progress indicator and the browser launch must behave exactly as they do now.

EventDetailsFragment reaches into ViewUtils.togglePresence for two things. One is showing or hiding the website link depending on whether event.websiteUrl is null or empty. The other is showing toggleProgress in showToggleLoading and hiding it in showToggleState and showToggleError. It also calls ContactUtils.launchBrowser(requireContext(), link, title) from showEventInBrowser. Every call passes the target view or context as its first argument. That is why these helpers fit naturally as top-level extension functions in the same util package.

I make togglePresence an extension on View and launchBrowser an extension on Context. This fragment then imports edu.renvedex.wyz.android.common.ui.util.togglePresence and launchBrowser in place of the two objects. Each call becomes websiteLink.togglePresence(present = true), requireContext().launchBrowser(link, title), and so on. The named argument `present` needs to survive on the extension, so I keep the parameter name. I could instead keep the objects and add thin extension wrappers. That would leave two spellings of everything, so I replace the helpers outright.

The conversion is wider than this file. NewsDetailsFragment also uses setNullableClickListener. The contact dialogs use launchDial, and OrganizationContactDialogFragment uses setTextAppearenceCompat. All of them have to move in the same change, or their imports of ViewUtils and ContactUtils break. I keep the misspelled setTextAppearenceCompat name as-is to limit churn. Behaviour should be identical. The nullable link in launchBrowser must still be accepted, since showEventInBrowser takes a String?. Tests should confirm that togglePresence sets visibility for both true and false, and that launchBrowser still handles a null link the way the old helper did. That old handling still needs checking before I port it.